On a phone, the classic interface's live channel list shows its categories as a rail beside the channels, which belongs on wide screens. Phones should get the categories in a row above the channels, and wide screens the rail. The narrow layout fits a phone far better.

In the live list, `wideLayout` comes from `ChannelNavigator.isWideLayout`. When it is true, the code takes the branch that lays out the categories in a row above the channels and returns. The rail layout is reached only when it is false. So the choice is inverted: a wide screen gets the row and a phone gets the rail. That branch's own comment says it is the wide layout, which agrees with how the flag is set.

I will set the flag from `ActionsHelper.isCompactLayout` so it is true on a narrow screen. I keep the variable name because every use below already reads it as "take the row branch", and a comment at the declaration explains this. Renaming it or swapping the branches would mean touching every use for the same effect. The comments on the branch and on its single empty message should then speak of the narrow screen.

A test should open the classic interface on a phone, go to Favoritos with no favourites, and tap the row's Favoritos category. It should then assert the row layout's shared message, "Não há canais aqui.", which that layout uses for every category, favourites included.